The store class in app.db that holds the address book is named AttendanceStore. It manages the "AddressBook" table: organisations, staff and students. It has nothing to do with attendance, and the name misleads anyone reading code that uses it. It should be named for what it stores, and every caller should follow.

Today this sync task's onPostExecute calls AttendanceStore.saveOrgs with the fetched roster and then reloads activity.students through AttendanceStore.listContacts with type "3". The class's own doc comment describes it as the current user's address book, and its table is "AddressBook". The attendance name is only a naming mismatch, not a behaviour problem. It gets confusing next to real attendance classes like AttendanceReader and AttendanceStatTable. A pure rename keeps every method signature. That includes saveOrgs, listContacts, loadRootOrgs, saveContact, findStudent and createAddressBookTable.

Because it is a class rename, every importer has to change in the same step or the build breaks. That covers the fetch task, the attendance and sign activities, the problem classes, and DatabaseHelper's onCreate. Other callers probably exist too, so I still need to search the project for leftover references. In this task the control flow stays the same. The null check still guards the save and reload, and the ClassAttenStuUpdateTask(1) refresh still runs either way. A test only needs to confirm the project compiles and the roster sync still fills the students list.